The sync-screen tests for YouTube favourites and the playlist each repeat the same check, word for word. The check confirms a send with no row chosen and expects the spinner to close and no frame to be sent. The check should live in one place so both tests stay in step.

Today YoutubeFavouritesTest and PlaylistTest each carry the same block inline. The block reads the box's frame count and clicks delte_link, then confirms with ok_btn. It asserts that the latest dialog is a TransparentProgressDialog, waits for that dialog to stop showing, and checks the frame count is unchanged. Both test classes probably extend JobCase through YoutubeCase and VodCase, and JobCase already owns box, click, inDialog and waitFor. So I'll move the block into JobCase as a protected helper that takes the sync Activity.

JobCase needs an import for assertTrue. The helper also uses ShadowDialog and TransparentProgressDialog, so their imports in JobCase still need a look. In the YouTube test, ShadowDialog is no longer used, so its import goes away. PlaylistTest's imports need the same check. Behaviour must stay identical: the helper asserts exactly what the inline blocks asserted, so both tests should keep passing unchanged.